On the free ride and free run screens, choosing "Connect another device" while a bike or treadmill is linked does not reliably let another machine of the same kind take over. The dropped machine can be picked up again instead. A rider who switches machines mid-workout should end up on the one they picked.

In the disconnect tips dialog, the non-heart branch of the disconnect button saves the disconnect type with `saveDisconnectType(true)` before calling `BleBikeClientManger.INSTANCE.disconnectDeices()`. The "Connect another device" button (`client_new_device`) takes the same branch but saves `saveDisconnectHeartType(true)`. That flag is for heart devices, not the bike client. So when the bike client drops, nothing marks the drop as intentional, and the workout's scan probably relinks the machine the rider just left rather than the one they pick from the list.

The fix I want is for both buttons to save the same disconnect type in the non-heart branch. I'm not adding a separate flag for "switching". The heart branch stays as it is. I'll also correct the comment, which claimed the new-device path saves the heart type. The test should open a free ride and switch from one bike to a second. It should then open a free run and go from treadmill A to B and back to A. In each case it should assert that the chosen machine authenticates, the previous one is disconnected, and `findDevicesClientName()` returns the picked name. For that the test needs the free-run test host opened up as public.